The dress draw binding does not line up with DressDrawViewModel. It reads getters such as getCount, getLabelCount, getBadgeImage, getPreviewImage, getCoverImage, getIconImage, getThumbnail, getVisibility, getIconClickCommand and getTokenIconClickCommand. These names do not match the view model's token, countdown and title properties or its single token click command. The screen's text, images, visibility and clicks should all be driven by the view model's real properties, so the binding compiles against it and the dress draw screen shows token amounts, icons and backgrounds correctly.

In executeBindings, each dirty-flag block for slots 0 to 7 reads one ObservableField from the view model, registers it in a fixed slot, and unboxes or gets its value for a view. Slot 0 (bit 0x1) feeds textSecond through String.valueOf. Slot 1 feeds imageFifth. Slots 2 to 4 feed more images. Slot 5 drives the visibility of imageThird, and safeUnbox turns null into View.VISIBLE. Slot 6 feeds textFirst, and slot 7 feeds one more image. The 0x500 block reads the close command and two click commands. The structure is sound, but the getter names it calls are not the ones DressDrawViewModel uses. The sibling binding that extends DressDrawBinding3 is moving to the same names, which points the same way: getDrawTokenAmount, getDrawTokenIcon, getCountdownBg, getCountdownIcon, getTitleBg, getTokenVisibility, getTokenAmount, getTokenIcon and getTokenClickCommand.

The fix is to point every read at the matching view model getter and leave the rest alone. The dirty masks, slot numbers and updateRegistration calls stay as they are. The onFieldChange dispatch and the local variable names also stay, so the bit layout that onFieldChange and the change handlers depend on does not shift. Slot 0 becomes getDrawTokenAmount and slot 6 becomes getTokenAmount. Slot 1 becomes getDrawTokenIcon, slots 2 to 4 become the countdown background, countdown icon and title background, slot 5 becomes getTokenVisibility, and slot 7 becomes getTokenIcon. The view model has only one token click command, so both dressDrawTokenIconClickCommand and dressDrawIconClickCommand read getTokenClickCommand. Tapping either view does the same thing.

I could instead add the old getter names to the view model as aliases. That would keep this file untouched, but it would give every property two names, and the other bindings would stay inconsistent. Renaming the locals too, so that dressDrawCount matches getTokenAmount, would be tidier. It would also touch every use further down the method and raise the risk of swapping two same-typed values. So I keep the locals and fix the comments instead. That includes the onFieldChange note about slot 0 and slot 6, and the notes saying which getter fills dressDrawTokenAmount and dressDrawTokenIconImage. The comments then describe what the code reads.

The edge cases stay as they are. A null view model still registers null in each slot, which drops the listener on the old field. The two counters still display "0" because safeUnbox turns null into 0. A null token visibility still leaves imageThird visible. Re-reading and re-registering each field on every pass still follows the view model if it swaps in a new ObservableField instance. Only the source of each value changes.

Other code has to agree with this. DressDrawBinding4 moves to the same getters. DressDrawBinding3 renames its view fields and its bindable field to mViewModel, and the mapper registers the title area layouts and imports the dress draw bindings. I still need to check the rest of this file beyond executeBindings: the setter for the view model, the later view-assignment block, and the change handlers named in onFieldChange. I need to confirm they reference the base class's current names, and that each getter's generic type matches how it is used. Integer fields must feed safeUnbox, and String fields must feed the image adapters.

A test should set each view model field and check the view it lands on. The draw token amount should show in textSecond and the token amount in textFirst, with 12 shown as "12". The draw token icon should go to imageFifth, and token visibility should toggle imageThird. Changing one field should only rebind its own slot. Clicking either click target should fire the token click command. With no view model, both texts should read "0".